In the profile list item lambda, the two mutable state fields handed to the select action have vague names that do not say what they hold. Readers cannot tell which state tracks the profile being edited and which tracks whether editing is active. They should get descriptive names, with no change in behaviour, so the edit flow is easier to follow and maintain.

ProfileListItemLambda stores two MutableState values, and its constructor takes them as mutableState and mutableState2. Each list item passes them, together with the profile and the constant 5, into a ProfileSelectAction. The current names, $expandedState and $pendingState, do not match how the select action probably uses them. It most likely records which profile is being edited and flips an editing flag. So I am renaming the fields and the constructor parameters to $editingProfileState and $isEditingState. The other fields, the super(4) call and the argument order stay as they are, so the action still gets the same objects in the same positions.

This is a rename only, so the main risk is swapping the two states by accident. I keep the positional order the same everywhere. I still need to check that ProfileSelectAction's own parameters and the code that builds this lambda agree on which state means what. A test should confirm that selecting the edit action still sets the edited profile and turns the editing flag on, just as before.